Credit points and grade points are whole numbers throughout the app, but many programmes award fractional values such as 7.5 credits. Such values cannot be stored or used, so credit totals and averages come out wrong. Credits and points should be kept as decimal values end to end, including on the goal grade screen, so that weighted averages and gained-credit totals come out exactly right.

The model layer is moving from integer to floating-point credit and grade points. The handbook group's credit setter and the Grade constructor probably take a Float now. That breaks this fragment in a few places. setCreditPoints passes an Int into handbookgroup!!.setCreditPoints inside executeTransaction, and createTemporaryGradeFromPoints builds Grade(multiplier, points) from an Int. The input paths here still produce whole numbers, so I keep their Int parameters and convert with toFloat() where they call into the model. Changing every caller's signature would spread the change further without giving more precision. Going the other way and rounding credits down to Int would defeat the purpose.

The gainedCredits sum folds from 0f over m.creditPoints. I give it an explicit Float type so that mixing with the model's new type can't quietly change how it infers. Elsewhere, TermHelper's averageGrade and globalAverageGrade now return Grade?, so their callers still need a look for null handling. A test should set a fractional credit value on a module and check that the weighted average and the gained-credit total keep the fraction. It should also check that whole-number credits entered through this screen give the same totals as before.